The app-list loader hard-codes raw integer resource IDs for the settings package icon and name and for the Google Play icon. These numbers are compiler-assigned and can shift whenever resources are added or reordered, so the loader could silently show the wrong drawable or string, or crash on a missing resource. The same code also has an unused local and a misleadingly named counter in the list-size check. The loader should reference these resources symbolically so they keep resolving correctly across builds, and the check should read clearly. Loading and reconciliation behaviour should not change.

The loader builds AppData entries. For "com.gospell.setting" it always sets a fixed drawable and label. For "com.android.vending" it sets a fixed icon. That vending override appears in three places: before the launcher lookup, again after it because loadIcon overwrites the earlier icon, and in the reconciliation branch when a missing package is rebuilt. Each of these spots passes a bare literal to getDrawable or getString: 2131165382, 2131165379 and 2131558642. Those values are only correct for one particular generated R class. Any resource change that renumbers them breaks the loader with no compile error. That is the real problem.

The fix is to import com.lornevik.R and use R.drawable.settings, R.drawable.google_play and R.string.settings_name. The literals suggest two other options: centralise them as named int constants, or look them up by name through getIdentifier. A constant still freezes the numeric value, so it has the same fragility under a nicer name. getIdentifier is slower and loses the compile-time check. The generated R fields are the only option that follows renumbering automatically and fails the build if a resource disappears. I still need to confirm those resource names exist under res with those exact names. The existing IDs suggest the settings drawable and the Play icon sit in drawable and the label in strings, but that is an inference.

While I'm here, two small cleanups. The local logTag copied from AppPackageUtils.LOG_TAG in the language branch is never read, so I'll drop it. The counter ninteen is 1 when targetPkgName is non-empty and 0 otherwise. It is subtracted in the comparison list.size() != apps.size() - unLaunchPackageNames.size() - ninteen. I'll rename it settingPageCount to say what it counts. The comparison itself and the "app列表数据校验" log stay exactly as they are. Other files in the project have the same kind of leftovers, such as a raw toast string ID in the task install action and a raw string-array ID in DeviceInfo. I'll treat those separately rather than widen this change.

Testing should show that the settings package gets the settings drawable and settings_name label, and that the vending package ends up with the Play icon on both paths: after the launcher lookup and in the reconciliation branch. A resource test resolving R.drawable.settings, R.drawable.google_play and R.string.settings_name guards against accidental removal. The size check should still trigger reconciliation exactly when it did before.